The device record's fields have misleading names. The field that holds a device's identifier is called `kind`. Its display name is stored in `owner`. Its alias sits in `summary`. Code that fills load-loss measurement reports and writes voltage-level log messages therefore reads as if it were copying a category and an owner. That hides what it actually puts into `note`, `shortName` and the log text. The fields should carry names that say what they hold: an mRID-style identifier, a name and an alias. Report contents and log messages must come out exactly as they do today.

In the load-loss calculator, each branch produces a begin-node report and an end-node report. Each one sets `note` from `di.kind` and builds `shortName` from `di.summary` plus "&首节点" or "&末节点". When no base voltage exists, it logs `kind` and `owner` followed by "的电压等级…不存在基准电压中". The topology code matches `branch.kind` against `data.getId()` and the transformer run-way ids, so `kind` is really the device identifier. It also checks `owner` for the "@2", "@3" and "@4" winding suffixes, which means `owner` is the device name. The report builders in the other files do the same with `note`, `footer` and `shortName`.

I will rename the fields on the device info class to `mRID`, `name` and `alias` and update every reader. The other option is to leave the fields alone and add comments or accessor methods. That would keep the wrong names on every direct field access, and these classes read public fields directly everywhere. The rename is purely mechanical: the same values flow to the same destinations, and the string building with `String.valueOf` and `StringBuilder` stays unchanged. One point needs care. Some report classes have their own `name` field, so after the rename `di.name` (the device) and `tmpReport.name` (the node id) sit side by side. I must make sure `tmpReport.name` still receives `di.nodeBegin` or `di.nodeEnd` and not the device name.

Because these are field accesses and not strings, the compiler will flag any reader I miss. Other modules, and anything that fills these fields through reflection or serialization, still need a check, since a serialized form keyed on the old names would break without a compile error. A test should build a device record with distinct identifier, name and alias values. It should then confirm that `note` equals the identifier, that `shortName` equals the alias plus the node suffix, and that the missing-voltage log text reads identifier, a space, then name.